When a user copies an account number or a shaba number from a deposit request, the confirmation toast is created with a bare 0 as its duration. The toasts should keep the same short duration but state it through the named Toast duration, so readers don't have to decode a magic number.

In DepositRequestClickListener's onClick switch, case 2 copies relatedDepositRemovalRequests.accountNumber to the clipboard, and the default branch copies shabaNumber. Each then shows a toast through Toast.makeText with the literal 0 as the duration argument. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a reader has to know the framework constant's value to see that this is a short toast.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. The value is identical, so the duration, messages, clipboard handling and the early returns stay exactly as they are. Toast is already used in this class, so the reference needs nothing new. The same literal-0 toasts appear in CaptureKotlinActivity and SplashCallback, and I'll update those together so the codebase reads consistently. There's nothing meaningful to test beyond confirming that both copy actions still show their short confirmation.